When a survey area has no land class, printing it through the kcdj-area goPagePrint action returns a truncated print document and no error is reported. The failure should come up as an error, so that cut-off area prints stop reaching users unnoticed.

In the print-building method of KcdjAreaAction, hasData starts as true and becomes false only when plotRegionAreaModelList is non-null and empty. The existing comment already says that a null list leaves hasData true and that the loop then throws. The surrounding catch (Exception e) has an empty body, so the exception is swallowed. getPrintXml is then called with whatever xml and detailXml held at that point, and a cut-off document goes out. An area with no land class (null land-class arguments passed to Surveys.area) probably leads to this path. The root cause of the null still needs a look.

I'll make the catch rethrow instead of inventing fallback output, and I'll update the comment to say the exception is passed on. A test should create such an area, post to goPagePrint for that proid and expect a NullPointerException. Any response body should be reported as a failure.